When the app starts, it does not register the audio services: the phone-call session, the audio playback/recording service and the message bus. The ajx.record JS module is not registered either. Only the tests set these up, each by hand. As a result, order recording and JS-side recording have nothing to resolve in a real run. The app should register these services itself at startup, so production and tests rely on the same setup.

The application's startup registers services on ServiceLocator: ClientConfig, ToastService, RemoteConfig and others. It never registers PhoneCallService, AudioService or MessageBus, and it never registers ModuleAudioRecorder with Ajx. Right now AudioTestEnv.setUp registers PhoneCallService and AudioService itself. ModuleAudioRecorderTest separately registers MessageBus, the JsBridge instance and the recorder module. So the tests pass against wiring that the app does not do, and in a real run DriveRecorder and ajx.record probably have nothing behind them.

I will add the three ServiceLocator.register calls and Ajx.getInstance().registerModule(ModuleAudioRecorder.class) at the end of the startup registration, after RemoteConfig. I'm putting them there, rather than keeping per-test setup, so that startup is the single source of truth. The tests then describe the app "as it started". To match, the tests stop registering anything themselves. AudioTestEnv gains a tearDown that resets ServiceLocator and Ajx, and both test classes call it in @After, so each test gets a clean state. I still need to confirm that the test runner actually drives this startup code, and that JsBridge is still registered somewhere the recorder can reach it. The tests should confirm that getService(DriveRecorder.class) resolves and that the record page can start and stop recording with no test-side registration.